Several places in the codebase compare or set raw integer values where the Android framework already defines named constants, so readers have to know or look up what each number means. In the image download helpers the success check uses a bare 200. These should read as named values, with behaviour unchanged.

Both image-fetching helpers in BaseApplication open an instrumented HttpURLConnection and set connectTimeout to 3000. They then throw "Image Error" unless responseCode equals the literal 200. That is correct, but it is a magic number, and the same kind of cleanup is going on across the project: visibility values, MotionEvent actions, WebSettings cache mode and Color values are all getting their framework names. For the HTTP check the natural name is HttpURLConnection.HTTP_OK. Its value is 200, so the comparison keeps exactly the same meaning. It is already on the class in use, so there is nothing new to import.

I leave the 3000 ms timeout literal alone, since there is no framework constant for it and its comment already explains it. The check stays strict equality, so other 2xx responses still throw, just as they do now. Because nothing changes in behaviour, any existing test that stubs a 200 or a non-200 response should pass unchanged. A useful test would confirm that a non-200 code still raises "Image Error" from both helpers.